The login screen is hard to read and risky to maintain. Its sign-in and password-reset callbacks go through short, unclear type and method names instead of the public Play services task API. The forgot-password dialog is built by writing straight into the fields of the AppCompat dialog builder's parameter object, which breaks silently if the library changes. I want this screen written against the documented task listener and AlertDialog builder APIs, in line with the other auth screens, so that anyone can follow it. What the user sees and does on this screen must stay exactly the same.

Today the sign-in button calls firebaseAuth.b with the typed email and password and attaches a completion callback through `.a(new c_2<d>() { ... })`. The callback method is `a(g_2<d> task)`, and it checks `task.d()` before logging the auth event, starting MainActivityV2 and finishing. sendPasswordResetEmail follows the same pattern: it holds a `g_2<Void>` from `auth.a(email)`, attaches a `c_2<Void>`, tests `task.d()` and shows the reset confirmation toast. None of these names says what it is. In practice c_2 is a completion listener, g_2 is a task, and d() is the success check, which match OnCompleteListener, Task and isSuccessful from com.google.android.gms.tasks.

The forgot-password click handler is worse. It creates a `k_2.a` builder, pulls out its `AlertController.b` params, and assigns fields by letter. `f` and `h` receive the title and message text from getText. `z` is the EditText, `y` is 0, `E` is false. `i` and `k` hold the positive label and listener. After that it calls `builder.a(android.R.string.no, CancelClickListener.INSTANCE)` and `builder.a().show()`. I read these as setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. setView with a plain view should probably also clear the layout resource id and leave view spacing off, which is what `y = 0` and `E = false` appear to do. Writing into AlertController's internals directly is fragile, because any AppCompat update can reorder or rename those fields without a compile error in the obvious places.

I want the public APIs here, not a thin local wrapper around the unclear types. The other auth screens (SignUpActivity and CreateAccountActivity) are moving to OnCompleteListener, Task, isSuccessful and getException in the same pass. Keeping this file consistent with them means one vocabulary across the auth flow. The int overloads of setTitle, setMessage and setPositiveButton resolve the strings from resources, just as the current getText calls do, so the dialog text should be identical.

The imports change with it. The c_2 and g_2 imports and the AlertController import go, and `g.b.k.k_2` is no longer needed. `g.b.k.l_2` stays because the activity still extends it. The FirebaseAuth calls themselves (`b(...)`, `a(email)`) and the `d` result type keep their current names, since only the listener side is being made readable now. I also keep the existing behaviour of sending email and password untrimmed. The dialog still gets a fresh EditText on every click, so nothing carries over between openings. I shorten that comment because the remark about setting builder fields no longer applies.

The edge cases are mostly about equivalence. A failed sign-in must still skip the navigation branch. A failed reset must still show no confirmation toast. The negative button must still use the shared CancelClickListener. I should probably confirm that `addOnCompleteListener` without an activity argument runs on the main thread like the current call, so the toast and startActivity stay on the UI thread.

A test should pin down the following. A successful sign-in task launches MainActivityV2 and finishes the login screen. An unsuccessful one does not. A successful reset shows the reset_password_confirmation toast. The forgot-password dialog shows the forgot_password title, the email_to_restore_password message and an email input field, has yes and no buttons, and the yes button passes the entered address on to the reset flow.